On devices set to a comma-decimal locale such as German, the route and cross-section surveying flow (R12) has no coverage today, so nothing shows that the numbers come out right. We want a guarantee that the route's station interval is stored with a dot. The cross-section result (offset, side, distance from centre, ground height) must also be saved with dot decimals, and the confirmation screen must show it in that form. Field crews use phones in many locales, and the stored values also go into exported files. If commas leak in, the data is wrong.

The existing R12 test runs under the default locale only. It builds a site called 路線テスト and a route, opens the cross-section selection, enters instrument, backsight, BM and foresight values, and computes. Then it checks the exported No.2+5.25.sim file for dot-decimal values such as 9.700 and 5.000. Locale-sensitive formatting, like String.format without an explicit locale or NumberFormat, would produce "5,000" under a German default. Nothing in the current suite catches that, because the test machine's locale formats with a dot anyway.

I plan to add a separate test rather than parameterize the existing one. It sets Locale.setDefault(Locale.GERMANY) and restores the previous locale in a finally block, so a failure cannot leak a German locale into later tests. It reuses the helpers sinkiGenba, route, keisan, type, click, clickDialog, clickRow, next, rows and texts.

The test needs to pin down three things. First, m_rosen holds bp_tuika and kankaku as "0.000 20.000". Second, after computing at No.2 plus 5.25 with the foresight at 90 degrees and 5 m, d_oudan_result holds "No.2+5.25 5.250 右 5.000 9.7". Third, after the test drills into the list entry for the result, the confirmation screen text contains "- 右 : 5.000 : 9.7". The input strings are typed with dots on purpose, because users of the app enter dot values. That means parsing must also be locale-independent; if it parsed with the default locale, "45.25" could be misread. The ground height of 9.7 is consistent with the arithmetic the R12 export suggests: BM 10 + 1.5 − 1.2 − the 0.6 height difference of the slope. I won't assert that derivation, only the stored value.

Only the test file changes here. If this test fails under the German locale, the fix belongs in the formatting code of the route and cross-section screens. I'd still need to look there, probably at uses of String.format or DecimalFormat without Locale.US or Locale.ROOT. I'll also need the java.util.Locale import.